The supplier compare adapter no longer builds. The compare models, click helpers, toast and number utilities and the shared resource class it depends on have been reshaped, and the fragment, recycler view and quality dialog around it already use the new forms. The adapter still calls the old names.

The compare screen should compile again and behave exactly as before. That covers the whole-order, not-ordered and invoice toggles with their confirm dialogs, the quality label, column and row visibility, supplier header details, lowest-price selection and price formatting. It matters because this screen is where users pick quotes before ordering.

The adapter still speaks the old vocabulary of the compare models. It reads `isCheckOnlyWholeOrderQuote` and `isCheckNotOrdered` on `SummaryItem`, and `isChecked` on `QualityItem`. On part and store cells it calls `hasData()`, `rowFilter()` and `columnFilter()`. On `PriceStoreItem` it calls `addSupplierBottom()`, `countForSupplier()`, `showQiCharacter()`, `isWholeOrderQuote()` and `online`. It reaches selected quotes through a `selectedQuotes` property and wires every tap through `onSingleClick`. It also uses `ToastUtil`, `DialogBuilder.setMessageRes`, `NumberUtils.formatPrice` and `common.R` aliased as `CommonR`.

The neighbouring code has already moved on. The recycler view writes `supplierState?.selected` and calls `getSelectedQuotes()`. The quality dialog uses `setSafeClick` and copies `isSelect` into `isCheck`. The fragment also uses `setSafeClick` and `getSelectedQuotes()`. So the models probably expose these as plain properties now: `checkOnlyWholeOrderQuote`, `checkNotOrdered`, `didCellShow`, `partState`, `supplierState`, `isAddSupplierBottom`, `supplierAddResolvedCount`, `isShowQiCharacter`, `isOnline`, and `isWholeOrderQuote` as a property. The quickest way to make the adapter agree is to rename the call sites. Keeping old-named shim accessors on the models would leave two spellings of the same state, so I won't add them. The aim is a pure rename: every condition, width and height rule, and dialog branch keeps its current logic.

Several things need care. The labelled returns inside the lowest-price click block must become `return@setSafeClick`, or they will not compile. In the not-ordered branch the old code used `selectedQuotes?.forEach`. If `getSelectedQuotes()` returns a non-null list, a plain call is right there. Elsewhere it is still reached through a nullable `ComparePriceState?`, so those sites need `?.getSelectedQuotes()`. I should confirm that return type rather than assume it.

`builder.setMessage(msg)` receives a string resource id, because `msg` is chosen from `R.string` values. That only works if `DialogBuilder` has a `setMessage` overload taking an `Int`; otherwise the number would be shown as text, so it needs a look.

Pointing `CommonR` at `inquiry.R` means every resource referenced through that alias has to exist in the inquiry module. I should also check that `formatPriceString` formats the same way `formatPrice` did, and that the `ToastUtils.showShortToast` signature matches.

The quality label logic still indexes `qualityList[0]` unconditionally, so it still assumes a non-empty list. With the dialog now writing `isCheck`, the adapter reading `isCheck` keeps the two consistent. Column widths still depend on `supplierState?.selected` together with the whole-order flag or `filterMode` 0 or 2. Row heights still depend on `partState?.selected` together with not ordered or `filterMode` 0 or 1.

Tests should pin down the behaviour the rename must preserve. Toggling whole-order flips `checkOnlyWholeOrderQuote` and calls `onConfirm`. Turning not-ordered on while an OE-ordered quote is selected shows a confirm dialog, and turning it off applies directly. The first quality entry being checked forces the all-qualities text. A zero compared count hides the label, and a non-zero count is appended to it. `unableSelectLowestPrice` only shows the toast. A column is 0 wide when its supplier state is unselected, and a part row is 0 high when the cell has no data or is unselected.